The shared Gson setup in GsonUtils calls GsonBuilder through unclear single-letter methods (a, b, c). These don't match the public Gson API, so the class is hard to read and probably fails against a normal Gson dependency. It needs to use the real builder API with the same configuration.

The static block in GsonUtils builds one shared Gson. It registers tolerant deserializers for Integer, Long, Float and Double, then calls two no-argument builder methods before create(). The names a, b and c carry no meaning, and the standard GsonBuilder offers none of them. They need to become registerTypeAdapter for the four number types, plus the two flags. My reading of those flags is that they turn on null serialization and turn off HTML escaping, so I'll map them to serializeNulls and disableHtmlEscaping. Keeping one static instance configured in the same order avoids touching any callers.

I should check that the other GsonBuilder callers in the project don't use the same short names, and that the Gson version declared in the build has these methods. A test should show three things: a malformed numeric string goes through the custom number deserializers, null fields appear in the output, and characters like < and = come out unescaped.